The cause list search presenter, like our other presenters, reaches its view through an accessor named dismissDialog(). At each call site this reads as if a dialog is being closed before the search message, results or errors are shown. We want every presenter to reach its view under a name that plainly means the view. When the view is gone, the calls should still be skipped as they are today.

Today the search and load-item chains in CauseListSearchPresenter send every UI update through dismissDialog()?. That covers the searching message, hiding the loader on terminate, the empty or non-empty result state, the results themselves, and opening a cause list item. The safe call already handles a detached view. The only problem is the name: at a glance it suggests a dialog is dismissed before each update. SelectStatePresenter, AddOnPresenter, CaseDocumentsPresenter, BlacklistPresenter and probably other presenters use the same accessor, so I will rename it on the shared base presenter and move every caller in one pass. Leaving a deprecated alias behind would keep the confusing name alive.

The new accessor, view, has to stay nullable and be read fresh at each call, not captured once. Download callbacks and Rx terminal handlers can run after the view detaches. I still need to check whether dismissDialog() does anything besides return the view. If it has a side effect, a plain rename would drop it. Tests should pin down two cases: with a mock view attached, searchCauseLists success reaches showError and showSearchResults as before; with the view detached, nothing throws.